In RegisterActivity, the success toasts ("登录成功" for both login paths and "注册成功" for registration) are built with a bare 0 as the duration. Each result is stored in a throwaway local and then shown. This is hard to read, because nobody can tell which duration is meant. The toasts should state their duration by name in a single readable call and behave exactly as before. The same cleanup is going into the other account screens, and this file should match them.

Right now each of the three success callbacks in RegisterActivity calls Toast.makeText(RegisterActivity.this, message, 0). It stores the result in a local named makeText and then calls show() on it. A literal 0 for the duration carries no meaning for a reader, and the extra local adds nothing. ChangePasswordActivity, LoginActivity and UserActivity are getting the same treatment now, so I'm bringing this file in line with them. I'll chain Toast.makeText(..., Toast.LENGTH_SHORT).show() directly. LENGTH_SHORT is the constant whose value is 0, so the visible behaviour does not change.

The order around each toast stays as it is. In the first two callbacks, dismissLoading() still runs before the code check. In the third it still runs inside the 200 branch. After the toast, the user object still gets the md5Pwd password and is saved through UserSession. The == 200 comparisons in this file stay literal. The other screens are partly switching to AdConfigModel.SUCCESSCODE, but these callbacks take ApiModel, and I'd need to check whether ApiModel offers a similar constant before touching them.

Nothing here is worth a unit test. A quick manual register and login is enough to check for a short toast with the right text.